The toilet list clears its data before a search or reload, but the screen keeps showing the old rows until a response arrives. If the request fails, those rows stay up even though the data is gone. The visible list should match the data at all times. The list request also needs to build against the Volley request constructor that takes an explicit request body.

Right now `arrTiolet.clear()` runs in two places: in the search click handler before `createJsonObjectForSearchApi("Search")`, and in the list fetch before the request goes out. Neither place tells `mAdapter`. The view still shows the old rows. If it is a RecyclerView, it can also throw an inconsistency error when the user scrolls or taps during the gap. The comment says a failed request should leave the list empty, but the screen never shows that. So I call `notifyDataSetChanged()` right after each clear. I guard it with a null check because the adapter is probably not created yet on the first load. Notifying only in the response handler would not be enough, since the failure path never reaches it.

The `JsonObjectRequest` call gets an explicit `null` body, the same as in SmartSandfejord. The overload without a body is probably ambiguous or gone in the Volley version we build against. That call still needs a check against the build.

A test should start a search, or a reload whose request fails, and confirm the list is empty on screen with no crash when scrolling it.